The home-screen binding classes, including the one for layout_home_new_in_kfc, depend on a `viewhelpers.ViewLookup` helper and a `viewbinding.ViewBinding` interface. They should instead use the standard AndroidX view-binding library, so they match what the Android tooling expects and no longer need a separate in-house lookup helper. Binding behaviour has to stay exactly as it is: the same required children, found in the same order, with a failed lookup ending binding at the first missing view. The swap should be made the same way across the home layout binding classes.

The binding for layout_home_new_in_kfc imports `viewbinding.ViewBinding` and looks up each required child with `ViewLookup.findChild(id, rootView)`. The children are the content container ConstraintLayout, the dashed-line ImageView, the ShimmerableRecyclerView and the title TextView. Each result is cast, checked for null, and a null breaks out of the `missingId` block. The cause of the problem is simply that these types come from in-house packages rather than from AndroidX. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which do the same job.

I'll import both AndroidX types and replace each `ViewLookup.findChild(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips (root first, then id), so I need to swap it at every call site rather than just rename the call. I'm keeping the casts, the null checks and the `break missingId` flow as they are, so the first-null-stops-binding behaviour and the fixed lookup order stay the same. The root is still cast directly and not looked up. The content container is a separate lookup despite also being a ConstraintLayout, and that stays a separate required child. I'm not collapsing the repeated lookups into a loop or a helper. That would diverge from the shape the other binding classes share and would make the per-field missing-view reporting harder to follow.

The same import and call swap applies to the favourites, login-to-kiosk, menu, refer-friend and order-again bindings, and probably others. The build probably needs the AndroidX viewbinding dependency declared; that still needs a look. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and check that binding fails and names that id as the first missing view.